The factory that builds AcceptHeadsUpTracking implements and holds its dependencies through interfaces with unclear names, c_2 and g_2 from the ak4 package. This makes the factory hard to read and leaves it out of line with the rest of the dependency-injection wiring, which is being moved to the standard Dagger factory and provider types. The factory should express the same contract with the standard Dagger types. It should build AcceptHeadsUpTracking exactly as it does now, with a new instance on every call.

Today AcceptHeadsUpTracking_Factory implements c_2<AcceptHeadsUpTracking>. It holds two fields, bexTrackingProvider typed g_2<a0_2> and pageIdentityProvider typed g_2<UISPrimeData.PageIdentity>. Both the private constructor and the static create method take those g_2 types. get() calls newInstance with the current value from each provider, so every call builds a fresh object. The role of c_2 and g_2 is clear from how they are used, as a factory contract and as something with get(), but the names say nothing. That gap between name and role is the whole need here.

I want the factory to implement dagger.internal.Factory, and I want the fields and parameters to use dagger.internal.Provider. This matches the sibling tracking factories for the accept-changes confirm and review screens and the cancel-booking confirmation screen. The package-hotel module factory uses javax.inject.Provider, but I'll follow the nearer siblings and keep dagger.internal.Provider here. That keeps this family of screen-tracking factories alike. The get(), newInstance and create bodies stay the same, so behaviour does not change. a0_2 from sm3 has the same problem with its name, but renaming it is out of scope, and it stays as it is.

The edge case is callers. Anything that calls create with g_2 instances will stop compiling unless those providers also implement dagger.internal.Provider. I still need to check the component wiring that calls create and confirm it now passes the new types. A test should pin down that create with two providers gives a factory whose get() returns a new AcceptHeadsUpTracking built from those providers' values, and a distinct instance on every call.